When the professional details are collected, the degree and speciality loops store each spinner's selected name in a throwaway local first. These locals are named DegreeID and SpecialityID, but they hold names, not IDs. The names mislead readers and break Java naming style. The loops should add the selected names directly, with no change in behaviour.

Right now the code walks the children of linearlayoutDegree and linearlayoutSpeciality. For each child it finds the spinnerDocDegreeSpeciality spinner and casts the selected adapter item to MasterDegree or MasterSpeciality. It then copies degreeName or specialityName into a capitalised local called DegreeID or SpecialityID, and only then adds that to degreeNameList or specialityNameList. The locals add nothing. Worse, their names suggest an identifier is being sent when it is really the display name. Anyone reading the request payload could be misled by that.

I'm dropping the locals and passing the fields straight to add(). I'm not renaming them, because a correctly named variable would still be pointless. The order and contents of both lists stay exactly the same. The userID read from preferences is untouched. Nothing else depends on these locals because they are scoped to the loop body. No test is needed beyond confirming that the lists still hold the selected names in child order.